The view binding classes for our screens, such as the tower chooser, the login, forgot-password and language fragments and the towers adapter's view holder, call into helpers named `butterknife.c.c_2` and `butterknife.c.b_2` through single-letter methods like `a` and `b`. These names are unclear, and they do not match the ButterKnife library's public helper API. The bindings should use ButterKnife's real helper classes and method names, so that they build against the library, stay readable and can be maintained by hand. Binding behaviour must stay exactly the same.

Right now `ChooseTowerFragment_ViewBinding` looks up its required views with `c_2.b(source, id, desc, Type.class)` and `c_2.a(source, id, desc)`. It wires clicks through an anonymous `b_2` whose override is `a(View)`. What those classes are and where they live is unclear. The call shapes do line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener lines up with `DebouncingOnClickListener.doClick`. The sibling binding classes use the same pattern. In `ForgotPasswordFragment_ViewBinding` the `Unbinder` method is even named `a()` rather than `unbind()`, so it probably fails to implement the interface properly.

I'll move the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call goes to the real method, chosen by shape. The three-argument lookup on `source` becomes `findRequiredView`. The typed lookup on `source` becomes `findRequiredViewAsType`. The typed cast on an already-found `view` becomes `castView`. The listener override becomes `doClick`, which keeps the debounce behaviour.

I'm choosing this over keeping some local `c_2`/`b_2` wrappers. Aliases would preserve the unclear names and would not match what ButterKnife itself expects. The description strings, ids, stored view fields like `startActionView` and `reloadButtonView`, and target method calls all stay as they are.

The same rewrite has to land in every `_ViewBinding` class, including `LoginFragment`, `LanguageFragment` and `TowersAdapter$ViewHolderTowers`. Any `a()` override of `Unbinder` needs renaming to `unbind()`. This file's unbind section still needs a look for that too.

Once nothing refers to the old helper classes, they can probably go; I'll check for remaining references first. A test should pin down that each binding compiles and sets its fields. Clicking `iv_start_action` and `button_reload` should invoke `backClicked` and `reloadClicked`. Unbinding twice should still throw "Bindings already cleared."